The prop image loader still relies on the project's own in-house reactive wrappers, a custom Source type subscribed through a ResultCallback. Other code is moving to standard RxJava types. This loader should work with RxJava directly, so the old wrapper layer can be dropped. Behaviour must not change: a failed prop load is still swallowed.

Right now PropImageLoader builds a PropAnimationLoader, calls load with the image resource and a PropImageListener, and gets back a Source. It then subscribes by wrapping two callbacks in a ResultCallback: an InputCallbackAdapter for success and a v_2 for errors. The whole call sits in a try/catch that only prints the stack trace, so the caller never sees a failure. Now that ViewClickObservable uses MainThreadDisposable and the language view model keeps plain Disposables, this is one of the last users of the Source and ResultCallback wrappers.

I'll hold the result of load as an io.reactivex Single and pass the two callbacks straight to subscribe, so no adapter is needed in between. The old imports can then go. This only works if InputCallbackAdapter and v_2 act as RxJava Consumers and PropAnimationLoader.load really returns a Single, so I still need to check both. The try/catch stays as it is. A test should show that a success updates the target and that an error reaches v_2 without being thrown to the caller.